The scripted step runner presses views even when they are disabled. A "click:" step, or a tap that lands on a disabled view, still fires its click handler. A phone would ignore such a tap, so scripts can pass when they should fail. Taps on disabled views should do nothing and leave a visible note in the output.

Right now the runner handles a "click:" step by calling performClick() straight on the view that find(arg) returns. The tap path walks up through the parents to find a view to press and then also calls performClick() on it. performClick() never looks at isEnabled, so a disabled button still runs its listener. That hides bugs where the app disables a control but the script still gets through.

I'll put one helper, click(v), in both places. It calls performClick() only when v.isEnabled is true. Otherwise it prints a line saying the tap did nothing, so the script log shows why nothing happened. Checking the flag only at those two call sites keeps the two paths consistent. I'm printing rather than throwing, because a real phone gives no error either and the later steps will expose the failure. In the tap path the check applies to the view the walk ends on, not to any child along the way. I should look at whether that walk should stop at disabled views; probably not for now. The touch: path sends down/up events instead, and I still need to check how it treats disabled views. A test should show that clicking a disabled view does not call its listener and prints the note, and that an enabled view still gets clicked.